The store item view shows the check-in code and the suspended message under the wrong conditions, because each visibility flag follows the other field. A store with no expiry date also sends the literal text "null" into the expiration formatting. Each section should appear only when its own data is present, and a missing expiry should be treated as empty.

Right now `hasCheckinCode` is set from `StringUtils.isNotNullOrEmpty(data.suspendedMessage)`, and `hasSuspendedMessage` is set from checks on `data.checkinCode`. The two flags are crossed. A store with only a check-in code shows the suspended-message section, and the reverse happens too. The fix is to point each flag at its own field. `hasCheckinCode` checks `checkinCode` through `isNotNullOrEmpty`, and `hasSuspendedMessage` checks `suspendedMessage` against both empty and null. That keeps the style each line already uses. `checkinCode.value` still uses plain `toString()`, so a null code becomes "null", but the view should now hide it through the corrected flag.

For the expiry, `data.expiredAt.toString()` turns null into "null". That string is not empty, so it reaches the date parsing. I'll use `expiredAt?.toString() ?: ""` instead, because the existing comment implies that only a non-empty string reaches the parsing inside `formatExpiration`. I should confirm that in `formatExpiration` itself.

Tests should cover:
- only a check-in code set, to check that the flags don't cross;
- only a suspended message set;
- a null and an empty value for each;
- a null `expiredAt`, which should give the empty result with no parsing error.